In the personal screen, the methods that bind a group-buy headman and that leave a group hold their request object in a variable called `addressRequest`. Neither call has anything to do with addresses, so the name misleads readers. The variables should get a neutral name, and the behaviour of both requests must stay exactly the same.

`BindHeadman(String phone)` builds an `AppRequest` for `HeadmanBean`, points it at "user.setGroupbuyRef", passes "headman_phone", shows the progress dialog and executes. The leave-group dialog's `onClick` builds an `AppRequest` for `PublicBean` against "user.clearGroupbuyRef" with no parameters. Both store the request in `addressRequest`, which was probably carried over from address-related code. A reader scanning for address requests would land here by mistake. I'm renaming it to plain `request` in both places, since each is a short-lived local with one clear purpose. A longer name such as `bindRequest` adds little inside a method this small.

This is a pure rename. Nothing else changes: the URLs, the parameters, the dialog call and the listener types stay as they are. I need to update every use in the same scope, from declaration to `setUrl`, `setParams` and `execute`. I should also check that the anonymous listener bodies don't refer to the old name and that no `request` field or variable gets shadowed in a confusing way. Because behaviour is unchanged, no new test is needed. A compile check, plus quickly binding and leaving a group, is enough.